The presenters still call the view's old listener-registration method and the request's old start methods, which are being renamed across the codebase. LeftTimePresenter, like the other presenters, should use the new names so it keeps compiling and stays consistent with the rest.

LeftTimePresenter registers two listeners on its IndexView, "get_left_time" and "view_destroy", through registerListener. In the fetch method it asks ProductRemoteSourceImpl.fetchProductProgress for a request, passing periodId through unchanged and possibly null. It then starts that request with enqueue, wrapping a LeftTimeCallback in CallbackWrapper.wrapCallback. The view and request types are probably moving to addEventListener and execute across the project. The other presenters make the same switch, including those that used setCallback on their tasks. So this file has to follow, or it will stop compiling against the renamed API.

I am only renaming here. I keep the event names, the listener and callback classes, and the wrapping with view.getContext() exactly as they are. Nothing new gets added. What still needs a look is whether execute keeps enqueue's asynchronous delivery, rather than running synchronously on the caller's thread. If it differs, the callback timing and thread change, and any cancel on destroy needs rechecking. A test should check that both event names still reach their listeners and that LeftTimeCallback is still invoked through the wrapper after a fetch.